On the My Reviews screen, editing a review and getting the list back does not update the row: the old text stays until the screen is rebuilt. The list should redraw any review whose content changed, while still recognising it as the same review.

In MyReviewAdapter's DIFF_CALLBACK, both checks compare only id. areContentsTheSame returns oldItem.id.equals(newItem.id), so when a new page arrives holding a review with the same id but different text, DiffUtil decides nothing changed and never rebinds the row. The comment on DIFF_CALLBACK even records this. I keep areItemsTheSame on id, because that is correct for identity and keeps move and animation matching stable. I change areContentsTheSame to compare the items themselves with oldItem.equals(newItem).

I still need to check whether ReviewDetailsModel overrides equals. If it does not, equals is reference equality, so every replaced instance counts as changed. That is extra rebinding but never a missed update, which is the trade I want. The same id-only pattern exists in SeeAllNearbyItemAdapter and ProfileAdapter, so they get the same fix. A test should check that two reviews with the same id but different text are not the same contents, and that one instance compared with itself is.